The Robolectric tests share one stub server for the whole run, so data and hit counts leak from one test to the next. That rules out tests that count requests, such as how often the token refresh or the code request is called. It also rules out tests that take the backend down and bring it back to exercise the home page's reload panel. Each test needs a clean backend it can stop and restart with its data kept. It also needs a way to simulate a cold start with stored tokens. The account logins should be named once rather than copied into every test.

Today Backend holds a lazily started StubServer that lives for the whole test process. connect() only writes its base URL into SpUtils and re-inits CloudInterfaceFactory. Every test therefore sees the store and request counters left by earlier tests. A test that asserts something like exactly one hit on "user/refreshAccessToken" or "user/getCode" can't be trusted. A test that calls server.stop() would break every test after it. login also takes a raw account and password, so each test repeats strings like "13800000003"/"maint123".

I want connect() to stop any previous server and start a fresh one on port 0, so the server becomes a lateinit var with a private setter. The lazy val could never be replaced. I keep the cloud re-init as its own restartCloud(), because a cold start is just that: the cloud layer reading the stored tokens again. restartServer() starts a new StubServer on the old port() with the old store(). The base URL the app already holds then stays valid and the logged-in user still exists. One edge case is that the port must be free again after stop(); I'm assuming StubServer releases it, which still needs a look. The accounts become constants: super manager, admin, admin without user-manage, maintainer. A passwords map goes with them, and login(account) looks up its password with getValue, so a typo fails loudly.

Tests also need the screen an activity opens next. shadowOf(activity).nextStartedActivity also returns permission-request intents, which have no component. nextScreen() skips intents until it finds one whose component is non-null. awaitNextScreen() polls that through idleUntil, because navigation after a network callback is asynchronous. ActivityLoginTest switches to it instead of reading nextStartedActivity right after the activity finishes.

Tests should pin down several things. A cold start hits the refresh endpoint once and builds the maintainer tabs. With the server stopped, the reload panel shows, and after a restart the reload button builds the tabs and hides the panel. Tabs follow the user type. The code screens count requests correctly on a fresh server.